Several screens, including the profile editor, configure the system bars through unreadable short calls like w0, r0, q0 and F on ImmersionBar, and they import AudioPlayer from an outdated package. Readers cannot tell what the status- and navigation-bar setup does. The code should state its intent plainly and build against the current package layout.

In EditProfileActivity the bar setup is ImmersionBar.w0(this, false) followed by r0(), q0() and F(). Nothing in those names shows what they do. Going by the sibling activities, w0 is the entry point that elsewhere is written as with, r0 makes the status bar transparent, q0 makes the navigation bar transparent, and F applies the configuration. So I'm switching to the descriptive names with, transparentStatusBar, transparentNavigationBar and init. The screen should behave exactly as before. The AudioPlayer import moves from app.audio to app.audio.player, which probably reflects where the class now lives, and UserProfileActivity needs the same import change.

I'm keeping the apply-block shape and the false argument as they are, and only fixing names, so the set and order of bar calls stays the same. The same cleanup runs across the other activities and dialogs: m0(false) becomes statusBarDarkFont(false), and O becomes navigationBarColor where the intent is clear. A few short calls such as R(false), and O in AccountInfoActivity, don't have an obvious meaning, so I'll leave those alone rather than guess. I'll also leave y0 in AreaInfoFragment as it is. There's no behaviour to pin with a unit test here. A successful compile is the real check that every renamed method exists, followed by a quick look at edit-profile mode to confirm both bars are still transparent.